In PrivateInfoActivity, every view lookup in findView wraps getView in an explicit cast such as (EditText), (RadioGroup), (TextView) or (Button). The same noise appears across the other activities. The casts repeat information the field declarations already carry, make the binding blocks harder to scan, and have to be edited by hand whenever a field's widget type changes. The lookups should hand back the type of the field they are assigned to, so the casts can go. Runtime behaviour must not change: the same widgets bind, and listeners such as the one on the sex RadioGroup are still attached.

Today findView in PrivateInfoActivity binds fourteen fields: nick and true name EditTexts, the sex RadioGroup with its two RadioButtons, province and city TextViews, the email, phone, QQ and address EditTexts, the two class TextViews and the submit Button. Each binding casts the getView result by hand. For these casts to be dropped, getView on the shared base activity has to infer its return type from the assignment target, probably with a generic signature that returns a type bounded by View. That base method needs a look, and updating it if needed belongs to the same piece of work, because the other activities (CommentBidActivity, SearchActivity, EnsureBidActivity, RegisterActivity, PublishActivity, and MyPurseActivity on AbsFragmentActivity) make the same cleanup.

I prefer letting the call infer its type over keeping per-line casts or adding a helper per widget type, because one signature change removes the clutter everywhere at once. CompanyInfoActivity calls rootView.findViewById directly, and dropping its casts only compiles if that method is generic in the platform SDK the project builds against. I still need to confirm the compile SDK level allows it.

The cast does not disappear at runtime. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget class still fails with a ClassCastException at that line. Only the source gets shorter. Inference works here because each call is a plain field assignment. A chained call like getView(id).setText(...) would not infer a useful type, but there is none in this method. The listener setup on rg_info_pri_sex right after the bindings stays as it is. For testing, the project has to build cleanly, and opening the screen should bind every field without exceptions. Checking the sex radio change handler and the submit button still respond would confirm nothing moved.